In the plugin's method-call handler, the instance field that holds the pending initIxdadexSdk reply is called `result`, the same name as the `result` parameter of onMethodCall. Inside that method, every bare `result` means the current call's reply, while the broadcast receiver uses the field. That is easy to misread and easy to break in a later edit. Two local variables are also misleadingly named: the deviceFromListScan argument and the value returned by disposeDevice. I want clearer names so each reply path is obvious. Behaviour must not change.

Today the class keeps a `Result result` field. The field comment says it holds the pending initIxdadexSdk reply until mMessageReceiver answers it. onMethodCall also takes a parameter named `result`. In the init branch the code writes `this.result = result`, and every other branch calls `result.success(...)` on the parameter. The receiver has no such parameter, so when it calls `result.success` or `result.error` it silently falls through to the field. All of this is correct now, but it depends on shadowing. If someone drops a `this.` or moves receiver logic into the handler, the reply could quietly go to the wrong call.

I'm renaming the field to `pendingInitResult` rather than renaming the parameter. The parameter name comes from the MethodCallHandler convention, and many branches use it, so changing it would touch far more code. The field is the special case, and the new name says what it holds and when it is filled. The init branch then assigns `this.pendingInitResult = result`. The receiver's three success replies and its error reply for an unknown status all go through `pendingInitResult` explicitly. The reply strings and the error code and message stay exactly as they are.

While I'm in the file I'm fixing two locals. In deviceFromListScan, the "device" argument is held in a variable called `serial`. I believe it carries a model name, so `modelName` fits better, though I should confirm this against the Dart caller and against what `deviceFromListScan` expects. In the dispose branch, the value returned by `disposeDevice()` is named `selectedDevice`, but it is really the reply to send back, so I'm calling it `disposeReply`. The existing comment about taking it before clearing `currentDevice` still applies. The "false" string fallback for a missing device is untouched.

None of this changes behaviour. If the receiver fires before any init, it still dereferences a null field, exactly as it does now. A second init still replaces the pending reply. Nothing outside this file refers to the field by name, so nothing else should need to change, but I'll search the project to be sure. A test should pin down that an init call is answered with the configuration status string when the broadcast arrives. It should also check that an unknown status produces an error whose code is that status. Finally, other methods called in between should still reply on their own Result.